The edit screens hook into the arc seek bar's progress callback through an interface whose name is just `i`. That makes the video and picture editors hard to read and easy to confuse with local variables. The callback type should have a descriptive name that says it reports progress, with the editors' behaviour unchanged.

EditVideoActivity implements View.OnClickListener, BottomTrackView.BottomTrackListener and the arc seek bar interface `i`. Its `invoke(int i)` takes the seek bar value and applies it as all four margins on the videoView's RelativeLayout params, which shrinks the preview. Why the interface is called `i` is unclear. Because the parameter shares that one-letter name, the method is harder to read than it needs to be. EditPictureActivity implements the same interface.

I'll rename the interface in the arcseekbar package to ProgressListener and keep its `invoke(int)` method as it is, so the seek bar's call sites probably need no edits. Java has no type alias, and an adapter wrapper would only add indirection, so a plain rename is the cleanest fix. In both activities I'll update the import and the implements clause. In the video editor I'll also rename the parameter to `progress`. The margin logic stays identical. I still need to search the project for other uses of `com.marcinmoskala.arcseekbar.i`, including layouts and the seek bar's own listener field. A test, or a manual check, should confirm that everything compiles and that moving the arc still applies the same value as equal margins on every side of the video preview.